The chat pane's navigation callbacks are built from helper classes whose names (ListBlock, QuoteBlock, ParagraphBlock, ReleaseComparator) suggest markdown blocks or sorting, not navigation. That makes the pane's wiring hard to read and easy to break when editing. The pane's call into ChatScreen also has to keep matching the callback parameter form that ChatScreen now expects. Callers such as ChatScreenContent have to be updated the same way. Navigation must behave exactly as before: opening sessions, session actions, and route changes, with the same remembering behaviour and the same composer flag words passed to ChatScreen.

Right now ChatPaneContent builds six callbacks inside the composable body, each one remembered through the composer. Two Function0 actions and one Function1 depend on navController and on the session id, and are rebuilt when S1.d_2.y reports a change or when (i & 14) == 4. They are constructed as ListBlock with modes 2 and 3 and as QuoteBlock with mode 1. Two more callbacks depend only on navController: ReleaseComparator with mode 22 and ParagraphBlock with mode 28. All of these are cast to Function0 or Function1 and handed straight to app.chat.ChatScreenKt.ChatScreen, along with onBackInPane, onTogglePane and onNewChatInPane.

There are two problems. The first is naming. These classes are navigation dispatchers picked by an integer mode, but their names describe unrelated things, so every call site reads wrong. SessionListContent shows the same issue: six ParagraphBlock instances with modes 22 to 27. I'm going to give the classes navigation names. ListBlock becomes NavRouteAction, QuoteBlock becomes NavCommandHandler, ReleaseComparator becomes NavigateToRoute, and ParagraphBlock becomes NavigateAction. Every other file that constructs them has to follow. The second problem is that ChatScreen's callback parameters now take an adapted form. Every function argument, including the three that come in from outside the pane, has to go through E4.Adapt.of. ChatScreenContent needs the same wrapping for its captured callbacks.

I'm keeping the renames purely mechanical instead of splitting the mode switch into separate classes. The mode integers (1, 2, 3, 22, 28 here) are probably interpreted inside each class, so changing structure would risk routing to the wrong destination. Wrapping at the call site keeps the remembered slots exactly as they are: same S1.d_2.y keys, same composerEmpty checks. Only the value handed to ChatScreen changes.

There are edge cases to watch. The flag words ((i << 15) & 3670016, i & 14, the two (i << 12) masks, and (i >> 6) & 14) describe parameter positions. Since wrapping doesn't move any argument, they stay the same. However, if E4.Adapt.of returns a fresh object on every call, ChatScreen's change detection might see new instances on every recomposition. I still need to check whether it caches or wraps stably. I also need to check each renamed class's mode switch for arity, because NavCommandHandler and NavigateToRoute are used as Function1 while the others are Function0. On top of that, every remaining reference to the old names elsewhere, including the files not yet updated, has to move over.

A test should pin down that each pane callback still triggers the same navController navigation for its mode and session id, and that the callbacks ChatScreen receives call the originals once each. It should also check that recomposing with the same navController and session id reuses the remembered instances instead of rebuilding them.